The API layer has no defined point in application startup where it gets a chance to initialise. Today it relies implicitly on AhsApplication being reachable. Give it an explicit, once-only startup hook that runs with the other SDKs after privacy consent, so future setup has an obvious home.

Right now initSdks in AhsApplication sets isPrivacyAgreed, initialises Baidu Map, then brings up SoLoader (in test mode when there is no native library directory, as under Robolectric) and the rest of the SDKs. The API layer is never mentioned there. As I understand it, each AhsService is built by AhsService.FACTORY and reads the application through AhsApplication, so nothing breaks today. But there is no single place that says "the API layer starts here", and that needs a look whenever someone adds configuration. I'll add a small initializer that takes the Application and, for now, does nothing, and document why it is empty. I'll call it from initSdks, not from onCreate, so it only runs after privacy consent, just like the other SDKs.

I'm placing the call right after initBaiduMap and before SoLoader. That way it doesn't depend on native libraries and runs the same on a JVM host. Because it is a no-op, I can't pin down much behaviour in a test. A Robolectric test can check that initSdks still completes without error and that AhsService creation still works afterwards.